FragmentUserCarPrepare and the related fragments post bus events through `b.a.a.c_2`, an unclearly named class with single-letter methods like `a()` and `d(...)`. That makes event flow hard to read or search. Its `ApiResponse` and `PriceEstParser` imports also point at old packages.

The screens should use the standard greenrobot EventBus API and the current package locations, with unchanged behaviour.

Today `onCallClick` posts `BusEvent(20010)` via `c_2.a().d(...)`, but only when `loadingView` is not VISIBLE. The other fragments use the same class the same way. Judging by how they pair up, `a()` returns the shared bus and `d` posts. `b` checks registration, `a(this)` registers and `c(this)` unregisters. Those map directly onto `EventBus.getDefault()`, `post`, `isRegistered`, `register` and `unregister`. I'm switching the import to `de.greenrobot.event.EventBus` rather than keeping a local wrapper, because every caller across the fragments is being moved to the same calls. `ApiResponse` is probably now under `com.melnodex.passenger.core`, as the sibling fragments import it from there. `PriceEstParser` moves to `com.melnodex.passenger.data.parsers`.

The visibility guard and event code must stay exactly as they are. Only the call site changes. I still need to check that any subscribers still receive events posted through the default bus. A test should confirm that a call click with the loading view hidden posts one `BusEvent` with code 20010, and that nothing is posted while it is visible.